In a shared UPM listing, a second enumerator such as luis cannot reorder his own dwellings. His rows are numbered after the other enumerator's across the whole UPM, but the range check only counts his assignment's rows. Moves and swipes on his rows should work like anyone else's.

Informante.contar2 counts level-0 rows that are not ANULADO, but only for the given id_asignacion. guardarLV, though, numbers listing rows per UPM. In UPM 3, ana holds 1 to 12 and luis's rows continue at 13. So for luis the count is 6 while his codes run from 13 upward. Any bound checked against that count probably treats his rows as out of range, and a right swipe on his first row does nothing instead of swapping it with his second.

I'm keeping the query's filters and resolving the UPM with a subquery on ope_asignacion, so callers keep passing idAsignacion unchanged. Callers that assume the count covers only the assignment still need a look. The test should open the UPM as luis after ana's checks, swipe his first row, and expect codes 14 and 13 in that order. Ana's existing bounds assertions should still hold.